When the event recording duration is changed in the device settings screen and saving it fails, the item does not go back to the previous duration. It keeps the new, unsaved value. It should restore the prior value so the displayed setting matches the device.

Picking a value for item_record_dur sets the subtitle and then overwrites mOldRecordTime with the new id before calling mPresenter.onSetEventRecTime. That call is meant to receive the old value as its last argument, but it actually gets the new id twice. The failure path then sets the subtitle from mOldRecordTime plus "s", and by then mOldRecordTime already holds the rejected value. So the rollback shows exactly what failed to save.

My fix keeps mOldRecordTime pointing at the last confirmed value until the request is sent. I move its update after the presenter call, so the presenter gets the real previous value. In the failure branch, I set mOldRecordTime from the oldValue passed back and then use it for the subtitle. This keeps the field correct even after a failed save, so the next change again sends a true previous value. I am not adding a separate pending field, because the presenter already hands oldValue back.

A test should pick a duration, make the save fail, and check that the subtitle and the next old value passed are the original duration.